The item animators clutter their calls with explicit casts, such as casting remove and add listeners to Animator.AnimatorListener, and they carry imports that exist only for those casts. The code should read like ordinary hand-written Java, with no change in animation behaviour.

In ScaleFadeAnimator, the remove and add paths build a ViewPropertyAnimator and pass a new RemoveListener or AddListener through an explicit Animator.AnimatorListener cast. The android.animation.Animator import is there only for that cast. ViewPropertyAnimator.setListener takes an Animator.AnimatorListener, so the cast is redundant as long as those listener classes already implement it. They almost certainly do, but I still need to check where they are declared. Dropping the cast lets the import go as well. Duration, interpolator, start delay and the start call all stay as they are.

SlideAnimator gets the same cleanup for consistency. That covers the listener casts, the TimeInterpolator cast on the OvershootInterpolator, and the float casts on the negated root width, since an int promotes to float anyway. Nothing observable should change. A test should confirm that remove and add still fire their listeners and finish the holder after the delays, and that translation values stay the same.